When a share includes images and one of them has already been released from memory, the share writes a file for an image that no longer exists. The numbered image files then fall out of step with the links that getIntent builds. Shared image files should match those links one to one.

Right now, when ShareData writes the share files, it loops over images and calls createShareImage with whatever images.get(i).get() returns. Every entry bumps iImage, even when the reference has been cleared and the bitmap is null. The comment I'm about to write says getIntent leaves cleared images out of its links. I should confirm that against getIntent itself. If that holds, a null in the middle shifts the numbering. Link N then points at a file made for a different image, or at the file made for the null one, whatever createShareImage does with a null bitmap.

The fix is to read the bitmap once into a local, skip it when it is null, and increment iImage only for real images. Reading it once matters because a second get() could return null after the null check. The contentView image earlier in the method keeps its own numbering unchanged. A test should pass a list with a cleared reference in the middle. It should then check that the file indices are contiguous and line up with the links getIntent produces.